The player's helper callback classes (prepared, completion, error, hide-progress, play-URL task) refer to player fields by names that no longer match the naming used for the player's fields. The prepared-callback handler needs to read and write the player's fields under the names the player actually uses, consistent with the other helpers. Its behaviour on prepare must stay the same: notify the listener, resume after a stream switch, seek the progress bar, and show the total duration.

Right now onPrepared in PreparedListener reads the listener through playerListener, the post-switch flag through resumeAfterSwitch, the pending start offset through seekPosition, the video view through videoView and the duration label through durationText. The other helpers (PlayUrlTask, CompletionListener, ErrorListener, HideProgressTask) are moving to the player's field names: listener, LetvvideoView, playLogItem, currentPosition, backUri and so on. PreparedListener has to follow, or it drifts from the rest of the player code and probably stops compiling once the player's fields use the new names.

The fix is a straight rename inside onPrepared. playerListener becomes listener, resumeAfterSwitch becomes digit_isChanged, seekPosition becomes startTime, videoView becomes LetvvideoView, and durationText becomes allTimeText. The meaning of digit_isChanged is unclear from its name alone. PlayUrlTask still sets startAuto from the view's isPlaying, and PreparedListener consumes it the same way as before, so that pairing stays intact. I won't restructure any logic here. Control flow, the log strings, the setPlayMode(1)/start(2) sequence, and the progress arithmetic (startTime times 100 divided by duration, then doubled onto the bar) all stay as they are. A pure rename keeps this change easy to review alongside the other helpers.

I still need to check every remaining reference to the old names across the project, including the player class itself, so nothing dangles. A test should pin that onPrepared calls the listener with the switch flag, restarts playback and clears the flag when it was set, resets the start offset to zero after setting the bar, and writes the formatted duration from the video view into the total-time label.